The screen filter popup in the captain accompany search fragment is anchored with a bare hex number for its gravity. That makes the call hard to read and easy to get wrong. The call should state its gravity by name, and the popup's position must not change.

When mCbScreen is checked, the listener posts the search_second_secondary3_click point. It then calls PopupWindowCompat.showAsDropDown on mScreenWindow, anchored to mBinding.mViewTop with offsets 0, 0 and gravity 0x11. In Android's Gravity, 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which equals Gravity.CENTER. So behaviour is fine and only readability suffers. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I'm not picking a different gravity such as START, because that would move the popup. The aim is a constant with the same value, not a layout change.

This matches the related cleanup elsewhere, where a -2 popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT and the comment explaining it is dropped. Since Gravity.CENTER is exactly 0x11, the compiled value is the same. There is no logic to test beyond checking that the filter popup still appears under mViewTop as it did before.